The agreement line on the login screen, which reads roughly "已阅读并同意 用户协议 和 隐私政策", shows raw formatting markup instead of clean text. Users should see only the readable sentence, with the two tappable agreement links still coloured and placed on the right words.

Right now formatUserAgreementText is built by wrapping middleStr and lastStr in backFormat with String.format and joining the pieces with beforeStr and "和". The result goes straight into a SpannableString. backFormat is probably an HTML-style template, with tags or entities. Nothing interprets that markup, so it shows up as literal characters on screen. It also probably throws off any span positions worked out from that string. The simplest fix is to run the assembled string through Html.fromHtml and take toString(). That turns the markup into plain text before the SpannableString is created, and the existing colouring with backColor and middleColor keeps working on clean characters. I'd rather not keep the Spanned that fromHtml returns, because the span logic already expects a plain String.

One caveat is that Html.fromHtml collapses runs of whitespace. If the later code finds the link ranges by searching for middleStr or lastStr, which carry their own spaces, or by adding up string lengths, the offsets could drift, so I need to check how those indices are computed. The single-argument fromHtml is deprecated on newer API levels. Build is already imported, so I could add a version check, but the plain call still works. A test should confirm that the displayed text contains no markup and that the tap and colour spans cover exactly "用户协议" and "隐私政策".